The exam item adapter colours each value by whether it falls inside the item's reference range, and it fetches those colours through a project-local ColorCompat helper. The same colour lookup is being moved onto the Android support library's standard helper across the app, in dialogs, activities and other adapters. This adapter should follow suit so that colour resolution is consistent everywhere and no longer depends on the in-house wrapper. The visible result must not change: in-range values keep their current colour and out-of-range values keep theirs, for both cu and si units.

Today getView picks between the conventional (cu) and SI branches by checking whether the lowercased unit contains "cu". Each branch computes isValueInRange through HealthUtils.isValueInRangeForCode with the matching bounds, then sets the value text colour by calling ColorCompat.getColor on the view's context with one of two raw resource ids, 2131034295 for in range and 2131034261 for out of range. Nothing is wrong with the logic. The need is that ColorCompat is being replaced project-wide by ContextCompat from android.support.v4.content, and this file has to move with it.

The change is a like-for-like swap. I add the ContextCompat import and replace the four getColor calls, two per branch, keeping the same context and the same integer ids. The numeric ids are odd compared with the R.color references used elsewhere. Turning them into named constants would be nicer, but it is a separate concern, and I'm not sure which names they map to without checking the generated R class. So I leave them as they are. I also leave the range arguments alone. The SI branch passes this.itemInfo.cuRange rather than an SI range, which looks questionable, but that needs its own look and is outside this swap. I still need to check whether the old ColorCompat import is present in this file and remove it if it now goes unused. I also need to confirm that the support-v4 dependency is available to this module.

A quick test should render a row whose value is in range and one whose value is out of range, once with a cu unit and once with an si unit. It should assert that the text colours match the resolved values of the two ids, so the swap leaves behaviour unchanged.